On the profile edit screen, tapping the "save" label in the title bar only uploads a newly picked avatar. It does not save the other edits, such as the nickname, and it does not close the screen. Tapping the label should behave like tapping the whole title-right area. When a new avatar is picked, it should be uploaded first and the full profile saved afterwards, so that no edits are lost.

Right now `tv_title_right` calls `send()` directly, and `send()` only uploads the photo. `layout_title_right` is wired to the actual save path. So a user who taps the text gets the avatar stored, but nickname and signature edits are dropped and the activity never finishes. To give both views one behaviour, I'll make the label delegate via `layout_title_right.performClick()` instead of duplicating logic. Then `save()` needs to know about a pending avatar: if `photoUri` is non-null, it calls `send()` and returns. `send()`'s success branch already writes the new `userImage` into the stored user. There I'll clear `photoUri` so the second call to `save()` doesn't loop back into the upload, then post `save` to the UI thread, because the upload runs off the main thread under `Looper.prepare()`/`loop()`.

If the upload fails, nothing further is saved, which seems right. A test should click the label itself and check that the label is shown. It should pick an avatar, type a nickname, wait for the activity to finish, and assert three things: the image path starts with "uploadFiles/userInfo/", it matches the result intent's `userImageUrl`, and the nickname persisted.